The layout-node setup in our composable code stores the current composition-local map from `composer.l()` in locals typed as `Z.l0_2`. That name says nothing about what the value is, so every Box, Row and Column block in these dialogs and screens is harder to read and review. I want those locals typed with the public Compose runtime interface for a composition-local map instead, everywhere the pattern appears. Behaviour must not change at all. The only goal is for the declarations to say what they hold and depend on the public API rather than an unclear internal name.

Every layout block in this file follows the same sequence. It builds a measure policy, takes a compound key with `Long.hashCode(composer.T)`, and reads the current composition-local map with `composer.l()`. It then materializes the modifier through `n0.a_2.c`, calls `composer.e0()`, and branches on `composer.S` to create or reuse the node. The map is declared as `l0_2` in each of these blocks: the outer box, the clickable column, the title row and the action row in the first dialog. It is the same in the nested selection, ring and outline boxes of the second composable, and in the box, column, row and text column of the third. The type name `l0_2` tells a reader nothing, even though the value is simply the set of composition locals in scope.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. That is the interface Compose publishes for exactly this value. `composer.l()` probably returns it or an implementation of it, so the assignment should type-check without a cast. I still need to confirm that against the return type of `l()` before I rely on it. I prefer naming the interface over switching to `var`-style inference or leaving the obscure type in place. The explicit public type documents intent at each declaration, and it matches how the other files that share this pattern are being updated, such as `SubscriptionScreens`, `SearchComponents` and `SettingsComposables`.

The import list changes as well. `Z.l0_2` should be dropped only if nothing else in the file still refers to it. The other `Z` imports (`X_2`, `a1_2`, `q0_2`) stay because other code uses them. The new import can sit after the `y.*` imports, which is where the sibling files put it. That keeps the files consistent even though it is not alphabetical.

The main edge case is where each map local goes after it is read. Further down in each block it is probably handed to a setter that writes the local map onto the new node. That setter's parameter may be declared as `l0_2` rather than the interface. If so, passing a `CompositionLocalMap` would fail to compile, and I would need a cast or a change to the parameter type. I have to look at each use site before I can call the swap purely local. I also need to check that no block depends on a method that exists only on the concrete type. If one did, narrowing the declared type would break it.

Other files need the same treatment. Any remaining `l0_2 ... = composer.l()` declarations elsewhere in the project should move to the interface in the same pass. A mix would leave the codebase half-converted and make later searches misleading. A project-wide search for `l0_2` afterwards will show whether any references are left and whether they are legitimate.

Behaviour should not change at all, so the real check is that everything compiles and the composables render exactly as before. A useful test composes each of these dialogs and confirms the layout tree is unchanged. In particular, composition locals such as the colors palette read through `composer.j(localColors)` should still resolve inside the nested boxes, rows and columns. That test would fail loudly if the map were no longer attached to the nodes correctly.